The token storage code in KeyStoreManager carries several local and parameter names that mislead or are misspelled. A file handle is called `test` even though it is the real stored ciphertext file. A byte counter is spelled `numberOfBytedRead`. A `Context` parameter in `deleteFiles` is named `mContext`, which shadows the weak-reference field of the same name and reads like a member. These names make the encrypt, decrypt and delete paths harder to follow and review. The wanted outcome is clear, accurate names with behavior left exactly as it is.

Today the tail of the encryption path builds a `File` named `test` from `mContext.get().getFilesDir()` plus the file name, only to log its length. The decryption path builds another `File` named `test` and opens a `RandomAccessFile` on it to read the whole ciphertext into memory. Neither is a test of anything. Both are the actual stored file. Further on in decryption, the loop that drains the `CipherInputStream` into a `ByteArrayOutputStream` in 128-byte chunks counts with `numberOfBytedRead`, which is a typo. `deleteFiles` takes a parameter `mContext` of type `Context`. That hides the class field `mContext`, which elsewhere is dereferenced with `.get()`, so probably a weak reference. A reader can easily mistake which one is in use.

I want names that describe the thing. In the encrypt path I'll use `storedFile` for the file whose length is logged. In the decrypt path I'll use `file` for the one handed to `RandomAccessFile`. The counter becomes `numberOfBytesRead`. The `deleteFiles` parameter becomes `context`, and its two `getFilesDir()` calls, for the "accessToken" and "expiresAt" files, now point at it explicitly. I'm not restructuring the method, changing the local `file` variable there, or touching the doc comment. The public signature of `deleteFiles` keeps its type and position, so callers are unaffected. Renaming a Java parameter doesn't break call sites.

The risk in a rename like this is missing a use. Inside `deleteFiles`, every reference to the old parameter has to move to `context`. Any stray `mContext.getFilesDir()` left behind would then bind to the field and fail to compile, because the field needs `.get()`. In the two file blocks, the constructor and every later reference must switch together. I'll check the rest of `deleteFiles` beyond these lines for further uses of the old name. The same cleanup is happening in related auth classes, with generic `param...` callback parameters getting short names, so this fits that sweep.

No behavior changes, so the existing tests should pass as they are. A useful test would still check the `deleteFiles` contract from its doc comment, using a supplied `Context`. It should return true only when both ciphertext files existed and were deleted, and false when either is missing. An encrypt-then-decrypt round trip would confirm the renamed file handling still reads the same bytes back.